When a file picked for forwarding is copied into the app's send folder, the ParcelFileDescriptor opened from the content URI is never closed. Every forward leaks a file descriptor, and repeated use can exhaust them. The descriptor should be released once the copy finishes or fails.

In ForwardChoiceActivity, the method that copies a selected file calls getContentResolver().openFileDescriptor(uri, "r"), takes its FileDescriptor, wraps it in a FileInputStream and hands that to copyFile. It returns sendFilePath on success. Nothing closes the ParcelFileDescriptor on the success return, on a false result, or when an IOException reaches the outer catch. Each call leaks one open descriptor until the ParcelFileDescriptor is garbage-collected and finalized. ParcelFileDescriptor is Closeable, so a try-with-resources around it closes it on every path, and the outer catch of IOException still handles errors the same way. Adding close calls in a finally block would also work, but it is wordier and easy to get wrong.

The FileInputStream still isn't closed here. Whether copyFile closes it needs a look. Closing the ParcelFileDescriptor closes the underlying fd either way. A test should check that the descriptor is closed after a successful copy, after copyFile returns false, and when opening or copying throws.